The two boolean flags on the presenter request methods (sendSms and upPassword here, and their counterparts in other presenters) carry names suggesting they control a toast and a no-network notice. They probably govern whether a loading dialog appears and whether the user can cancel it. The names should say that, consistently across every presenter, so callers pass the right values.

Right now UpPwdPresenter's sendSms and upPassword take isToast and isShowNoNet and hand them unchanged, in the same positions, to model.sendSms and model.upPwd alongside the context, the map and getView().bindLifecycle(). The presenter never reads the flags itself. So their meaning is whatever the model layer does with them, which I believe is showing a progress dialog and making it cancellable. The current names misdescribe that and invite wrong arguments at call sites. I still need to check the model and the contract declarations to confirm that reading.

I'm renaming the pair to isDialog and isCancel and leaving the order untouched. That keeps every positional caller compiling and behaving exactly as before. I considered replacing the two booleans with a small options object or an enum, but that would touch every call site for no functional gain, so a rename is the proportionate fix. For consistency, the same rename has to go through the other presenters, such as Shortcut, UpPhone, UpNick, UpHeader and the teacher presenters, and through the matching Contract abstract methods. A test only needs to pin down that both flags still reach the model in the same order and unmodified.